The screen that lists self-operated goods so the user can pick one and see its package's logistics draws each row with its own copy of the order-goods row binding: image, gift badge, name, attributes, price and quantity. The order detail screen uses the same row layout, and the two bindings can drift apart, so a fix or style change made on one screen silently misses the other. This screen's rows should look and behave exactly like the goods rows on order detail, without keeping a second copy of that logic. Tapping a row must still open the logistics for that item's package.

Today `GoodsAdapter` is a plain `BaseAdapter` over `goodsList`. In `getView` it inflates `R.layout.order_detail_goods_item`, caches six views in the nested `ViewHolder`, and fills them by hand. It loads the image through `appConfig.displayImage`, shows the gift icon when `getIsGift() == 1`, hides the attribute text through `CommonUtils.setTextOrHide`, formats the price with `CommonUtils.formatCurrency`, and prefixes the quantity with "x". It then attaches a `SelfGoodsItemClickListener` built from the holder and the goods. All of this mirrors what order detail does for the same layout, so the two screens can get out of step.

The project already has the pieces to remove that copy. `BaseListAdapter` takes a context, a list and a layout id and hands me a `convert` callback with a row holder. `OrderDetailActivity.fillGoodsItem(context, view, goods)` is the existing static binder for this row layout. I will make `GoodsAdapter` extend `BaseListAdapter<OrderGoods>` and pass it `goodsList` and the same layout. In `convert` I will call `fillGoodsItem` on `row.getConvertView()` and set the click listener on that view. I could keep the hand-written `BaseAdapter` and only delegate the binding, but that leaves the inflate, tag and count boilerplate that `BaseListAdapter` already covers elsewhere. The shared base is the smaller and more consistent choice. The library holder is also named `ViewHolder`, so I will fully qualify `com.eldero.mall.adapter.ViewHolder` in the `convert` signature instead of renaming the local class.

The local `ViewHolder` no longer needs any view fields. I will keep it only to carry `outer`, and a single instance per adapter is enough. This holds only if `SelfGoodsItemClickListener` reads nothing from the holder except `outer`. I still need to check that listener: if it touches `img`, `name` or the other fields, it will stop compiling and has to change too. I also need to confirm that `fillGoodsItem` covers everything the old code set, the gift visibility in particular. Gift visibility has to be set in both directions on every bind, or a recycled row could show a stale badge. The View, ViewGroup, BaseAdapter, ImageView and LayoutInflater imports and the `CommonUtils` import all become unused.

One behavioural difference is that the old adapter read the `goodsList` field on every call, while `BaseListAdapter` keeps the list it receives at construction. If that field is ever reassigned after `setAdapter`, the adapter will keep showing the old list. It probably is filled before the adapter is created, but I should check how `goodsList` is populated. The click listener is attached inside `convert`, so a reused row picks up the listener for its current goods rather than the one it was first built with.

A test should check three things on this screen. Each row must show the same image, gift badge, name, attributes, price and "x" quantity as the matching row on order detail, and an item with no attributes must hide the attribute text. After scrolling and row reuse, the gift badge must appear only on gift items. Tapping a given row must open the logistics for that item's own package, not one from a recycled row.